The video-note recording screen is harder to read than it should be. The permission callback re-queries the system for each permission on top of the answer the request returns, and the record button's image call is one long line. Both should be simplified, with the grant/deny flow working as before.

Right now `RecordNoteScreen` seeds `granted` from `ContextCompat.checkSelfPermission` for every entry in `notePermissions`. The `RequestMultiplePermissions` callback then sets `granted` when each permission is either `true` in the result map or passes another `checkSelfPermission` call. As I understand the contract, the result map reports an outcome for each requested permission, including ones already held, so the extra system query is probably redundant. Reading `result[it] == true` alone keeps the callback tied to the answer it was given. One edge case still needs a look: an interrupted request whose map comes back empty. The old fallback could still report a grant there, while the new check reads it as a denial.

The rest of this pass is line wrapping. The `Image` for `ic_video_note` in the not-recording branch gets one argument per line with a trailing comma, matching the wrapping going into the admin and settings screens. A test should pin down that `granted` becomes true only when every requested permission comes back true, and false when any is denied.